The one-to-one call screen keeps its own helper for the call timeout, the "can we show a floating window" check and the activity-validity check. The group call screens and the floating window share a separate meeting state. Because of this, a timeout started on the single-call screen can only be cancelled through that private helper, and the two screens can disagree about what they check. I want the single-call screen to use the same shared meeting state and timers as the rest of the call UI. I also want its heartbeat to go through the current heartbeat API, so there is one place to maintain.

Today `SingleCallFragment` calls into `CallHelper` for four things. `postTimeout` and `cancelTimeout` are keyed by the logged-in user's id. `shouldGoHome` decides whether minimising sends the user to the home screen instead of opening a floating window. `isActivityValid` guards `onCreateView`. Separately, the heartbeat loop and `sendHeartbeat` call `HeartbeatApi.sendBeat`. The result is that the single-call screen's timers live in a different registry from the meeting state the other screens use.

The project now has `CardUrlHolder`. It holds the running meeting's shared state: the remote members, the video tiles, the maximised user, keyed timers run on a main-looper handler, and the device checks the call needs. The natural move is to point the fragment at it. That means `startTimer` and `cancelTimer` for the timeout, `isFloatWindowUnavailable` for the go-home decision in both `minimizeCall` and `showFloatingWindow`, and its `isActivityValid` in `onCreateView`. I prefer this to keeping `CallHelper` and having it forward to the holder. A forwarding layer would keep two names for one thing, and the point is that a timer started under a key here is the same timer any other screen or the floating window can cancel under that key.

The timeout keeps the same shape. `scheduleTimeout` still computes the elapsed invite time. If it is at least 45000 ms, it fires the "单聊已结束" runnable after 500 ms; otherwise it takes the other branch with its own delay. Both branches still use the login user id as the key. Cancelling stays where it was: in `onUserEnter` once the expected remote user appears, and in the success path that stores `EnvConfig.userSig` and sets the remote state to 1. So the observable behaviour should not move, only where the timer is registered. One thing I still need to check is what `startTimer` does when a timer already exists under the same key. It should replace the old token rather than stack a second runnable. Otherwise a re-entered screen could end the call twice.

The name `isFloatWindowUnavailable` reads as the same predicate as `shouldGoHome`: true means go home. I need to confirm the holder's implementation returns true in the same situations. Otherwise minimising would try to open a floating window without the permission, or send users home when a window was possible. The same care applies to `isActivityValid`. If it is stricter or looser than the old check, `onCreateView` would skip or run `bindViews` and `initCall` differently.

For the heartbeat, both the periodic path in the every-second-tick counter and the one-off `sendHeartbeat` call should use `HeartbeatApi.sendHeartbeat`. The arguments stay the same: the `MeetingParams` and a `NetCallBack<Object>`. The failure logging is untouched. I need to check that `HeartbeatApi` actually exposes that method with this signature, and that other callers such as `CameraUtil` and `MeetingCallingImpl`, which import it, agree on the name. Any remaining `CallHelper` users elsewhere have to move too before that class can go.

A test should pin down several things. A timeout started from the single-call screen is cancelled by `cancelTimer` with the login user id, so the end-of-call toast never shows once the remote user enters. A timeout with no answer still ends the call. When the float-window check says unavailable, both minimise paths launch the home intent. Heartbeats are still sent every second tick and resent after a failure.